The random-quote helpers can hang. If the only quote available is the one the caller asked to avoid, or every quote is too long for the widget, they keep drawing forever instead of giving up. Also, when no quote is being avoided, the widget picker ignores the widget length and can return a quote that does not fit. Each helper should return null when nothing acceptable is left, and should always respect the widget length. The shared cached quote list must stay as it is after these calls.

Each helper in QuoteUtils loops with while (true). It draws an index with randInt over the list and uses continue when the quote's id matches quoteNumberNegate. Nothing ever shrinks the candidate set. A list that holds only the negated quote therefore spins forever, and so does a list where every other quote is rejected. The doc comments promise null on an empty list, because randInt throws there, but that case is never reached once the list is non-empty. The widget variant has a second fault. Its length check sits inside the quoteNumberNegate != null block, so a caller passing null gets any length back.

My fix is to drop a rejected quote from the candidates at the index just drawn. The list then gets smaller on every rejection. When it empties, randInt throws, the existing catch returns null, and the documented contract holds without a new exit path. I prefer this to a retry cap, which can give up while valid quotes remain. I also prefer it to filtering the list before the loop, which touches every row even when the first draw succeeds. A uniform draw over the quotes still remaining keeps the selection unbiased.

The top-quotes list can be the cached QuoteSplashScreenActivity.favoriteQuotes, so removing items from it directly would corrupt shared state. In both methods that read it, I take a fresh ArrayList copy before the loop. In GetRandomQuoteFromFavourites I remove from favoriteQuotesList directly. I still need to confirm that this list is built new for each call and is not shared. I also move the widget-length check out of the negate block so it always applies, and make it remove the rejected quote too. Duplicate ids are fine: each copy is removed when it is drawn. I update the doc comments to mention the "no other quote" case.

Tests should pin down four things. A one-quote list with that quote's id negated returns null rather than hanging. A list where every quote is longer than widgetLength returns null. A null negate never yields a quote longer than widgetLength. The cached static list keeps its size and contents after a call that skipped quotes.